In MainActivity, the calls on the camera view are made through unclear one-character method names: registering the capture listener, taking a picture and checking whether the camera is opened. They should use the camera library's readable public API. Separately, a static activity reference, fActivity, is never set in onCreate; it should be set there.

Today onCreate registers CameraCallback on mCameraView through a method with an unclear single-glyph name. cameraPreviewClick captures a picture the same way. The permission result handler opens the camera only when a similarly unclear method reports that it is not yet opened. These names are fragile and unreadable. I will swap them for the library's public methods with the same meaning: addCameraListener, takePicture and isOpened. I keep the listener instance, the lifecycle owner setup and the permission loop as they are. Whether the library version in use exposes exactly these names still needs checking in the build configuration. The other files that change probably deal with the same kind of calls.

In onCreate I also assign fActivity = this right after setContentView. This comes before ButterKnife.bind and before any code that may read it. The field is probably static, so it holds the activity after destruction; that needs a look. Tests should confirm three things: a tap on the preview image triggers a capture, the callback receives results, and the camera opens once permissions are granted and it was not open before.